The model-selection list in the eye care app still relies on the generic `DrawableView` from the shared common widget module. It highlights the selected item through an imperative frame-change call. We want the list to use the app's own drawable view, where the border colour is a plain property. Selecting a mode should still outline the chosen tile in green (#FF5CD5A9) and show the others with a white outline. Each tile keeps its label and top icon.

Right now `ModelsAdapter2` imports `DrawableView` from `com.ralbenex.commont.widget`. In both `convert` overloads it compares `pos` with `holder.adapterPosition`. When they match it calls `changeFrame` with green #FF5CD5A9, and otherwise with white #FFFFFFFF. In every case it then sets the text from `item.nameId` and the top drawable from `item.imageId`. The need is to move the adapter onto the eyecare module's own `DrawableView` in `com.ralbenex.eyecare.view`. That view probably exposes the border as a `strokeColor` property and has no `changeFrame` method, so both the import and every frame call have to change.

I'll assign `strokeColor` directly in all four places and leave the colours, the position comparison, and the `setText`/`setTopDrawable` calls untouched. That way only the view type moves and the selection behaviour stays the same. I could also merge the duplicated branches in the payload overload. I'll hold off on that to keep this change narrow. The new view's setter probably needs to invalidate so the border redraws when the property changes. That is worth confirming in the view, because the payload path exists for partial rebinds and depends on it.

Beyond this adapter, the item layout referenced by `R.layout` has to declare the eyecare `DrawableView` rather than the common one. Otherwise `getView<DrawableView>` will fail with a cast error. Any other users of the common widget should get a look. A test should bind a selected and an unselected holder and assert their `strokeColor` values. It should also do a payload rebind after `pos` changes and check that the colours swap.